The tools guide articles list for feeding and sleep guides does not reliably get its content. The article data the screen receives should survive being passed through an Intent, keep its feeding or sleep type, and keep every content group in order.

Today ToolsGuideDataArticles holds its type as a ToolsGuideType. The list screen and the rest of the guide code switch on GuideType.Feeding and GuideType.Sleep, so I am moving type to GuideType. Content2 gets the same change, and EntityCreator's kind 0 branch reads it with GuideType.valueOf. The type is probably written as its name, so those names have to match the enum.

The content list is written through ParcelHelper.writeListHeader, and each element is then cast to Content2. I would have to check what header format that helper writes. The creator for this class reads a plain int count followed by that many Content2.CREATOR records, so the write side should do exactly that: writeInt(content.size), then each item's writeToParcel. That also removes the cast to Content2. An empty list writes 0, and the reader then adds nothing. A test should round-trip both a feeding and a sleep instance with zero, one and several content groups, then check equality, item order, and the nullable screenTitle and trackingPageName.